CustomerRatingRequest.hashCode hashes its two int fields, rating and serviceType, through a helper called IntHashing instead of the standard library. The helper should go: the hash of these ints should come from standard Java, like the sibling model classes in the package are moving to.

Right now hashCode in CustomerRatingRequest runs rating and serviceType through IntHashing.hashCode. It folds in bookingId and feedback using their own hashCode, with 0 for null, and multiplies by 31 between fields in declaration order. I want to call Integer.hashCode directly for both ints and keep the arithmetic and field order as they are. That makes the hashing of the two ints rely on the standard library alone. I also add the java.lang.Integer and kotlin.jvm.internal.Intrinsics imports, matching the other classes in the package. Integer.hashCode(int) returns the value itself, so the results should match as long as IntHashing also returned the int unchanged. I still need to confirm that.

The same swap is happening across sibling classes such as BookingDisclaimerEntity, IconBadge and TextBadge. Some of those now call Integer.hash or Integer.hashInt, and I should probably check that those calls compile. A test should pin down that equal requests hash equally, that a null bookingId or feedback contributes 0, and that changing rating or serviceType changes the hash.